In the CRT list preference editor, editing the list with the keyboard (clipboard paste, cut, or the Delete key) changes the items, but the editor still reports that it shows the default value. As a result the edits may not be stored when preferences are saved. A second problem: the file-open dialog's title gets overwritten by the message text, so users see the message where the title should be.

The key listeners in CRTListFieldEditor change the SWT list directly. The paste path inserts the clipboard items, cut copies the selection to the clipboard and then removes it, and Delete removes the selected indices. None of them touch the presents-default flag of ListEditor. If the editor was showing defaults before the edit, ListEditor probably keeps treating it as default and stores the default in place of the list the user now sees. I'll call setPresentsDefaultValue(false) on each path right before the list is changed. For paste, that goes inside the clipboardItems != null check, so an empty clipboard does not mark the editor as changed. The built-in Add/Remove buttons probably clear the flag already, which is why only these keyboard paths need it. RegexListEditor's edit path needs the same fix after its dialog returns OK.

Separately, the FileDialog case calls setText twice, so msg overwrites title. FileDialog has no message area, so I'll drop the second call. A test should reset the editor to defaults, delete or paste with the keyboard, store, and check that the preference holds the edited list rather than the default.